The parking payment screen no longer builds against the rest of the app. It still calls the dependency-injection builder, the money formatter, the rapid-tap guard, the loading dialog factory, the ticket dialog, the check boxes and the background pay tasks through short, unclear method names and an old utility class. Those names no longer match the shared dagger and util classes that the other payment screens now use. I want this screen to use the same APIs as its sibling activities. Nothing a user sees should change: the amounts shown, payment-method toggling, ticket selection and the WeChat, Alipay and pay-query flows must behave as they do today.

Today ParkingPaymentActivity builds its injector with DaggerAppComponentBuilder.a().a(new ActivityModule(this)).a().a(this) and keeps an AppComponent field. It imports util.ConnectionUtils and calls ConnectionUtils.a(float) to format fee amounts and ConnectionUtils.a() as the rapid-click guard. It creates its dialog with LoadingDialog.a(this, 2), flips the SmoothCheckBox pair with a(boolean, boolean), opens the ticket list with ParkingTicketListDialog.a(...), and starts WeixinPayTask, AlipayPayTask and PayQueryTask with c(). None of these names says what it does, and they don't match the API the rest of the app is moving to.

The sibling screens settle the target. CancelPreParkPaymentActivity, PayDetailActivity and ReserveParkPaymentActivity all switch to DaggerAppComponent.builder().appModule(new AppModule(this)).build().inject(this). They declare the component field as ApiService and import app.parking.util.PlateUtil for formatMoney and isRapidClick. They also use LoadingDialog.createLoadingDialog, ParkingTicketListDialog.showDialog and start() on the booking task. Keeping this activity on the old names would leave it as the one screen that doesn't compile. So I am matching their calls exactly rather than adding a local adapter or keeping the old utility around. It's a bit unclear why the field holding the component is typed ApiService while still named component. I'm keeping the name so any other references to it don't move, and following the type the siblings use.

Each replacement has to keep the old meaning. The two-argument SmoothCheckBox call becomes setChecked(checked, animate). The weixin and alipay handlers still force the tapped box on only when it isn't already checked, and force the other box off without animation. The row handlers still set both boxes explicitly. That keeps the two payment methods mutually exclusive. onCreate still calls the one-argument setChecked(true) for the default WeChat selection, so that line stays. The rapid-click guard keeps its early return in both parkingTicket and confirmPay. The fee math keeps dividing cents by (float) 100 before formatting, and the paid-fee branch still formats the total minus the paid amount.

confirmPay parses totalPayText back with Float.parseFloat. That only works if PlateUtil.formatMoney returns plain digits with no currency symbol or grouping, as the old formatter presumably did. I still need to check formatMoney's output for whole amounts and for two-decimal values.

sendWeixinPayRequest goes from private to package-private. The WeixinPayTask probably needs to call it directly once it is started through start() rather than the old entry point. I'll confirm how the task class reaches the activity and keep the method at the narrowest visibility that works.

Other files also have to line up. AppModule, ApiService and DaggerAppComponent in the dagger package need an inject overload for ParkingPaymentActivity, or the generated component won't compile. PlateUtil must expose formatMoney(float) and isRapidClick(). The three task classes need a public start(). Any remaining importer of util.ConnectionUtils or utils.ConnectionUtils needs a look, since the siblings used both spellings.

A test should confirm that the screen builds and injects. It should check that fee, paid and payable amounts show the same text as before for a zero paid fee and a positive paid fee. It should also check that tapping either payment row or box leaves exactly one method checked, and that a quick double tap on confirm starts only one pay task.